Billboard ad code gets its shared state and its log tags from too many places. Ad pages and elements reach the shared ad state manager and registry through separate holder objects. Log calls mix a billboard-specific tag object, an external mediation `LogTags`, report constants, and in some places an unclear accessor. This makes the code hard to follow. It is also easy for two components to end up disagreeing about the shared instance or a tag. I want one obvious way to reach the shared ad state manager and registry, and one tag source for billboard logging. Runtime behaviour, including which instance is shared, must stay the same.

Right now `AdPage`'s initializer checks `AdStateManagerHolder.instance`, creates an `AdStateManager` if it is null, and stores it as `adStateNotifier`. `BillboardElement` does the same lazy creation, and also builds an `AdStateRegistry` around that manager through `AdStateRegistryHolder`. Whichever component runs first creates the instance, and everything after reuses it. The log calls in `pauseOnscreen` and `resumeOnscreen` pair `BillboardLogTags.PAGE_RECYCLE` with `ir.tapsell.mediation.LogTags.showTag`. Other classes use `ReportConstants.tag`, `LogTags.instance.showTag`, or an accessor `ir.tapsell.mediation.a_2.a.f()` whose meaning is unclear. The root problem is scattered indirection, not a wrong result.

I'll put the singleton on the types themselves. `AdStateRegistry` gets a companion with a nullable `instance` and a `get()` that lazily builds it from `AdStateManager.get()`. `AdStateManager` probably needs the matching companion; I still need to check that it exists with `instance` and `get()`. In `AdPage` I keep the explicit null-check-then-assign against `AdStateManager.instance` rather than switching to `get()`. That mirrors the old holder logic exactly, so creation order stays as it was. Callers can move to `get()` later. For logging, I drop the mediation `LogTags` import so `LogTags` resolves to a single billboard-side object. That object must provide `PAGE_RECYCLE`, `DEBUG`, `showTag`, `REPORT_TAG`, `TAG`, `tag`, `subTag` and `lifecycleTag`, so every call site I'm touching compiles.

Several other places follow from this. Constructors typed on `AdStateNotifier` (`AdStateContext`, `AdStateTracker2`, `BillboardEventManager`, `AdStateRegistry`) should take `AdStateManager`, since that is what is actually passed around. The holder objects should then have no remaining users, which needs a project-wide search before they go. The important edge case is ordering: if an element is built before any page, the page must still pick up the element's manager and not replace it. The registry must also wrap that same manager.

Tests should cover three things. First, an `AdPage` and a `BillboardElement` created in either order share one `AdStateManager`, and `AdStateRegistry.instance` wraps it. Second, `pauseOnscreen` still invokes the `timedAds` callbacks for the page's `adId`. Third, `resumeOnscreen` still invokes the `pausedAds` callbacks for that id.